When the user picks Alipay or WeChat in the gold recharge pay chooser, the order request runs in a scope from our own `LifecycleScopes` helper. The rest of the recharge flow now uses AndroidX's standard lifecycle scope. The pay callback should use that same activity-bound scope, so orders are tied to the activity the same way as the dialog's other requests.

`PayChoiceCallback` starts `UserRepository.INSTANCE.doPayOrder` in two places: the Alipay branch when `aliPayType` is not 2, and the WeChat branch. Both get their coroutine scope from `LifecycleScopes.scopeOf(owner.getActivity())`. The dialog's `loadData` is switching `getMoney` and `getSysPayData` to `LifecycleOwnerKt.getLifecycleScope(activity)`. Keeping the custom helper here would leave two ways of binding to the activity's lifecycle in one flow. The helper might also be going away, and that still needs a check.

I'll replace both calls with `LifecycleOwnerKt.getLifecycleScope(owner.getActivity())` and add the androidx.lifecycle import. I won't add a wrapper, because the standard extension is the one the project is moving to. The Alipay branch with type 2 still calls `owner.requestPay`. The null `itemData` handling, which passes a null pay id, stays as it is.

A test should open the recharge panel, tap a package's price, and choose Alipay. It should check that the order stays unpaid and that no `PaySuccessEvent` is posted.